In the task update strategies, getUserActionOfTaskCompletion puts the completion UserAction into a local variable only so it can return it on the next line. This adds noise without purpose. The methods should return the action directly, with the same type, payload and timestamp as before.

Right now MilitaryRankAchievedTaskUpdateStrategy.getUserActionOfTaskCompletion builds a UserAction of type militaryRankAchievedTaskCompleted. Its ParametricUserActionContent holds Integer.valueOf(task.getTemplateId()) and task.getCompletedSteps(), it is stamped with task.getToBeStateTime(), and it is stored in userAction and then returned. The variable is never used in between. PVPBattleKillTaskUpdateStrategy has the same shape for peakTaskCompleted, so I'm changing both for consistency.

This is a behaviour-preserving cleanup. I'll return the constructor expression directly and leave the arguments untouched. Integer.valueOf still throws on a non-numeric template id, which the existing comment warns about. The [template id, completed steps] layout that update and filterToGenerate probably read stays the same. I'm keeping the comment because it still applies. No callers change. A test only needs to pin down that the returned action's member id, type, parameter array and time match the task, and that a non-numeric template id still throws.